Several presenters show a loading dialog and later dismiss it from a network callback, but they hold that dialog in a local variable named `m`. The name says nothing. In `MainPresenter` it is used this way in `loadUserInfo`, `setOrderStatus` and `finishOrder`, and the same pattern appears in the language, password and near-order presenters. I want these locals renamed so that their purpose is clear at a glance. Behavior must stay exactly the same. The point is readability and consistency across the presenters.

In `loadUserInfo`, `setOrderStatus` and `finishOrder`, the code calls `view?.showDialog(R.string.loading)` and stores the nullable `LoadingDialog` in `m`. The anonymous `BaseCallback` captures it and calls `m?.dismiss()` in `onFinish`. Nothing about this is broken. The problem is the single-letter name. Anyone reading `onFinish` has to scroll back up to see what `m` is, and `m` usually reads as "member" or "model".

I'll rename it to `dialog`. A longer name like `loadingDialog` would also work, but `dialog` already matches the type annotation and is enough inside a short method. I'm keeping the explicit `LoadingDialog?` type where it already exists. `NearOrderPresenter` infers the type, and I'll leave that as it is and only change the name. Each variable is a local captured by a closure, so the rename has to cover both the declaration and the `dismiss()` call in the callback. I should check that nothing in the enclosing presenter or in `BaseCallback` is already called `dialog`, because a clash there could cause shadowing. `LanguagePresenter` dismisses in both `onSuccess` and `onFinish`, so both calls need the new name.

The same rename also goes into `LanguagePresenter.switchLanguage`, `PasswordPresenter` and `NearOrderPresenter.completeOrder`, so all the presenters follow one convention. No behavior changes, so no new test is needed. The existing build and presenter tests only have to compile and still show that the dialog is dismissed in `onFinish`.